Several activities call a method named shouldShowLogin that does not decide whether to show login. In the login screen it stands for hiding the keyboard, and elsewhere it returns the DI component. The misleading name hides what these calls do. Calls should say what they actually do.

In LoginActivity, finishAuthenticationFlow and onPause both call shouldShowLogin. The comments say it runs on every pause and between super and setResult, which fits dismissing the keyboard. I will call hideSoftKeyboard directly, probably the base-class method, and check that it exists on the AuthBaseActivity hierarchy. The order stays: super.finishAuthenticationFlow, then hiding the keyboard, then setResult(RESULT_OK) before finish, so the result still reaches the caller. I will update the comments to the new name.

In InstallActivity, the same name returns AppComponent3 for injection. It should be the Container's getComponent override. SelectLocationMapActivity needs its own getComponent returning the feature component. askForSmsPermission loses its @Override, probably because its supertype declaration changes elsewhere; I still need to confirm that. A test should check that pausing and finishing the login flow hide the keyboard and still deliver RESULT_OK.